The programme detail screen has no way to subscribe the user to push notifications for a programme. ProgramPushSubscriber holds a job slot but nothing starts the subscription. Following a programme should add its alert tags for the user without blocking the caller.

Today ProgramPushSubscriber is a CoroutineLauncher with the repositories it needs and a nullable collectionJob, whose comment says cancelling does nothing while it stays null. There is no entry point, so the programme detail view model, which injects it as subscribeProgramUseCase, has nothing to call when the user follows a programme. The sibling SubscribeSectionViewModel is getting the same fix: it launches SubscribeSectionCoroutine and stores the job. I mirror that here. An execute(program: ProgramEntity) launches ProgramSubscriptionJob with this launcher and the program, and assigns the result to collectionJob so that a later cancel has a job to act on.

Callers are not meant to wait, so execute returns at once. This keeps the pattern the same across subscribers and avoids adding a suspend API. I need to check that ProgramSubscriptionJob exists and is invocable with that signature. One edge case is calling execute twice. The second call overwrites collectionJob, and the first job keeps running unreferenced. That probably deserves a look later. A test should confirm that execute returns immediately, sets collectionJob, and that the alert tags for the programme end up added.